Saving a group's selected athletes from the camera overlay is broken because StateSetter does not compile, so the code that records the group's athlete ids cannot be built. The overlay's save path should build again and still store those athletes as a set of ids.

Right now StateSetter's case 1 takes a List of AthleteEntity, collects each id as a Long, turns them into a Set with c6.n_2.G1 so duplicate ids count once, puts that set into primary and sets secondary to TRUE. It imports AthleteEntity from app.athletes, but GroupEntity lives in app.athlete. Since StateSetter as a whole does not compile, I don't want the overlay's save to depend on it. I plan to move the variant-1 logic into its own small p6.c_2 class in app.encoder. It will import AthleteEntity from app.athlete and route variant 1, and any other value, through that one branch. Then I drop case 1 and its ArrayList, Set and AthleteEntity imports from StateSetter.

SuspendSaveUser in app.camera.overlay must construct the new class instead of StateSetter. Its create override also takes (Continuation, Object), which looks reversed. I'll switch it to (Object, Continuation) and update the call in invoke, which probably matches what SuspendLambda expects. A test should feed a list with duplicate ids and check that primary receives the set of distinct ids, secondary receives TRUE, and b6.A_2.a is returned. It should also cover an empty list.